Several built-in function numbers collide. The cache functions are numbered from 33, but 33 and 34 already belong to MONAddSingleUnitOfWork and MONAddRepetitiveUnitOfWork. Anything that looks up or distinguishes functions by number can resolve CachePut and CacheGet to the monitoring entries, and every later function (Logger, JIMI, utf8, property) lands on the wrong row too. Each function name should map to its own distinct row. Separately, the table entry for MONAddRepetitiveUnitOfWork gives a maximum argument count lower than its minimum, so no call can satisfy it. It should accept exactly two arguments, like its sibling.

The function constants in this interface are meant to be row numbers in the function table that follows them. That table holds four slots per entry: name, minimum argument count, maximum argument count and return type. MONAddSingleUnitOfWork_FUNCTION is 33 and MONAddRepetitiveUnitOfWork_FUNCTION is 34. Then CachePut_FUNCTION starts again at 33, and everything after it counts up to JBASE_utf8_convert_var_UTF8_To_UCS2_BBB at 56. The comment above the cache block admits the overlap. In the table, CachePut is the row immediately after MONAddRepetitiveUnitOfWork, so its number should be 35, not 33.

The cause is simple: the block that follows the two MON entries restarts at their numbers instead of continuing after them. Every constant from CachePut onward is therefore two too low. A lookup by CachePut_FUNCTION lands on the MONAddSingleUnitOfWork row, and the name, argument limits and return type it reads belong to the wrong function. The same two-row shift applies all the way down to the property and utf8 entries.

I see two ways to fix it. I could reorder the table to match the existing numbers, or I could move the MON constants. Both are wrong. The MON constants already agree with their rows, and the table order mirrors the declaration order. The least disruptive fix is to add two to every constant from CachePut_FUNCTION through JBASE_utf8_convert_var_UTF8_To_UCS2_BBB, so they run from 35 to 58. I also want to rewrite the comment so it describes the corrected numbering rather than the collision. Deriving the numbers from the table at runtime by name would remove this class of mistake. That is a larger redesign, and these are compile-time constants that other code probably relies on as constants, for example in switch statements.

The second defect sits in the same table. MONAddRepetitiveUnitOfWork is declared with minimum 2 and maximum 1. Any argument-count check would reject every call, or behave oddly depending on how the bounds are compared. Its sibling MONAddSingleUnitOfWork takes 2 to 2, and a repetitive variant plausibly takes the same pair, so I will make the maximum 2.

Because these are static final ints, Java inlines them at every use site. Every class that references them needs recompiling, not just this interface. I still need to check whether any other code hard-codes the old literal values, 33 through 56, instead of using the names. I also need to check whether any generated or persisted artefact records function numbers. If one does, anything produced before this fix would decode to different functions afterwards and would have to be regenerated. Code that branches on these constants with if-chains may have quietly hidden the collision, so those paths deserve a look too. A switch with duplicate case labels would not have compiled, so any switch that covers both ranges probably does not exist yet.

A test should pin several things down. First, iterate over every *_FUNCTION constant and assert that the table slot at that row holds the matching name string. Second, assert that all the constant values are distinct. Third, assert that the highest constant indexes the last row, so the table length is four times (highest index plus one). Finally, walk every row and assert that the minimum argument count never exceeds the maximum. That last check would have caught the MONAddRepetitiveUnitOfWork entry and will catch similar slips when rows are added later.